In NeuDispatcher, onUpload and onUploadCodeless read the upload settings (the "onlyWIFI" flag in "Neusoft_Stat_SDK_SendRem") into a SharedPreferences variable named `receivers`. The name suggests a list of recipients, not a settings store, which confuses anyone reading the upload gating logic. The variable should have a name that says it holds configuration. Behavior must not change.

Both onUpload and onUploadCodeless open the "Neusoft_Stat_SDK_SendRem" preferences in private mode. They read the "onlyWIFI" boolean, which defaults to false. If it is set, they check Utils.isWifiActive and Utils.isConnect before uploading. onUpload posts an UploadDataThread to the handler. onUploadCodeless starts a new Thread running UploadDataThreadCodeless. The local holding those preferences is called `receivers`, which is simply misleading: it stores settings, not receivers. I'll rename it to `config` in both methods so they stay consistent and the WiFi gating reads clearly.

This is a local rename only. The preference file name, the key, the default, and the connectivity checks stay exactly as they are. I considered pulling the duplicated lookup into a shared helper, but that is a larger change than the naming problem calls for. No other code refers to these locals, so nothing else needs updating. No new test is really needed. Any existing tests of WiFi-only gating should pass unchanged, which confirms the behavior is the same.